The app's Dagger component has no way to hand out the shared cart mediator. Code that needs the cart has to reach around the component, so it may not get the same instance the rest of the app uses. The component should expose the cart mediator next to the platform manager, as one instance per component, so that UI and other consumers can fetch a consistent cart from the component they already hold.

Right now DaggerAppComponent wires three things. It builds a context provider and a NetHttp provider from SDKComponentModule, and a BaseNetworkComponent provider from ComponentModule wrapped in DoubleCheck. AppComponent exposes getPlatformManager() and nothing for the cart. I am adding CartMediator getCartProvider() to the AppComponent interface. Once I do, the component class has to implement it, or the build breaks.

I follow the platform-manager pattern exactly. I add a Provider<CartMediator> field and build it in the constructor from ComponentModule_GetCartProviderFactory.create(componentModuleParam). I wrap it in DoubleCheck.provider so repeated calls return one memoized instance per component. The accessor just returns getCartProvider.get(). This relies on ComponentModule gaining a provides method whose generated factory has that name. That module and its factory need to exist with matching signatures, and I still need to check whether the method itself returns a singleton. I could let callers call the mediator's own accessor directly. Routing it through the component keeps cart access swappable and consistent with how the platform manager is obtained.

The field name and the interface method are both getCartProvider. That is legal in Java, just slightly confusing, and I keep it to match the interface. A test should build the component and assert that getCartProvider() returns a non-null CartMediator, and that two calls return the same object. It should also confirm that getPlatformManager() still behaves as before.